The test harness that launches the app's activities always drives them through the full lifecycle: create, start, resume and visible. Real Android stops after create when an activity finishes itself in onCreate. Because of that, tests of splash redirects, load errors and cached-agency launches run lifecycle steps that never happen on a device. The harness should follow real Android, so these flows can be tested faithfully.

Right now both launch and start in the harness call Robolectric.buildActivity(...).setup().get(). setup() runs every lifecycle step in turn, whatever the activity does in onCreate. An activity that calls finish() there, such as one handing off to another activity at once, still gets onStart, onResume and a visible window. That is not what Android does, and it can break lifecycle code that expects the activity to be alive. follow then chains from whatever came back. I want one shared helper that takes the ActivityController, calls create(), checks isFinishing(), and only when that is false goes on with start().postCreate(null).resume().visible(). It always returns the activity, so follow and start behave as before for activities that keep running.

I'm keeping this in one helper rather than repeating the check in both places, because launch and start must agree. A test should cover an activity that finishes in onCreate and make sure it never reaches resume. It should also make sure the splash-to-map chain still ends on a visible MapActivity. The new splash and start-job tests rely on launch behaving this way.